Several spots in the main activity use local variable and parameter names that hide what they hold. The leaderboard button's styled label is built in a variable called `str`. The ticker methods take a league index named `forMLB` or `formlb`, even though it picks any league, not only MLB. The ticker list parameter is `globalmaindata2`, and the headline URL parameter is `headlineurl2`, with a stray suffix. Please give these names that describe their contents so the code reads clearly. Behaviour must not change, and nothing else in the project should need touching.

Today the activity builds the leaderboard button label by wrapping `btnLeaderboards.getText()` in a `SpannableString` stored in a local called `str`. It applies an italic span from index 3 to the end, a custom bold-condensed typeface span over 0–2, and a yellow foreground color over 0–7, then sets the result back on the button. The ticker path runs `setTickerData(int forMLB)` into `hideAndShowTicker(globalmaindata, forMLB)`. That method checks whether the outer list is non-null and non-empty. If the entry at the given index is null or empty, it hides the scroll view and selector container and shows `tv_ticker`. Otherwise it feeds the items into `scollview.setFeatureItems`. Two `parseHeadlineData(String headlineurl2)` methods fetch a response through `Connectivity.getStringData` and parse it as a JSON array.

The problem is only readability. `forMLB`/`formlb` suggests the integer is a flag for one league, but it is used as an index into the per-league outer list and is passed through to `setFeatureItems`. So `leagueIndex` says what it really is, and using that one name in both ticker methods removes the casing mismatch between them. `globalmaindata2` reads like a second copy of the field `globalmaindata`, which is confusing because the caller passes that very field. `tickerData` names its role in the method. `headlineurl2` just loses its suffix. `str` becomes `spannableText`.

I'm keeping this strictly to renames of locals and parameters. I could also tidy the nested if/else in `hideAndShowTicker`, which duplicates the null and empty branches. I could fix the odd `scollview` field name, or give the two identical `parseHeadlineData` bodies a shared helper. I'm holding off on all of that. Renaming fields reaches beyond these methods, and merging branches or methods changes structure, so the change would stop being trivially behaviour-preserving. Parameter and local names are invisible to callers in Java, so call sites such as the `setTickerData` invocations keep compiling unchanged. No other file needs edits.

Shadowing and collisions need a check. `headlineurl` without the suffix may already exist as a field in the enclosing class, which would probably explain the original `2`. Naming the parameter `headlineurl` would then shadow that field inside `parseHeadlineData`. That is harmless as long as the body only reads the parameter, and it does: the only use is the `getStringData` call. Still, I need to confirm nothing in those methods meant to reach the field. The same check applies to `tickerData`, `leagueIndex`, and `spannableText`, to make sure they don't collide with existing fields or locals in the same scope. The two `parseHeadlineData` methods sit at different places, likely in separate inner task classes, so each gets the same rename on its own.

Every use in each body has to move to the new name. In `hideAndShowTicker` that means the outer null and empty checks, both `get(...)` calls in the null and empty checks, plus the `get` and trailing argument in `setFeatureItems`. For the spannable, it means all three `setSpan` calls, the `length()` in the italic span, and the final `setText`. If I miss one, it either fails to compile or, worse with shadowing, silently binds to a field.

For testing, a compile proves the renames are consistent. Behaviourally, I want to confirm that the ticker still shows `tv_ticker` for a null or empty league entry and the scroll view otherwise. The leaderboard label should keep the same italic, typeface, and color ranges, and headline parsing should still read from the passed URL.